Saving a project to the remote server shows a busy dialog whose title and messages do not display properly. The text keys it uses, under "text.mainframe.statusListenerdialog", look like the result of an over-eager rename and probably have no entries, unlike the "progressdialog" keys. The saving, transmitting, success and failure texts, and the error dialog, should all show real localized text. Also, once the project is written locally and while it uploads, the dialog should name the project being saved rather than keep showing the last scene message.

Today SaveRemoteProjectTask sets the busy dialog's message and title with keys like "text.mainframe.statusListenerdialog.transmitting_remote_project" and "...saving_remote_project". It uses the same namespace for the success and failure messages and for the MessageDialog.showError call in the catch block. The "statusListenerdialog" segment reads like a field rename (progress to statusListener) that also rewrote string literals. The dialog these keys feed is still a progress dialog, so I am moving all six strings back to the "text.mainframe.progressdialog" namespace. I still need to check that each of those keys exists in the resource bundles. Otherwise the failure path will show a raw key inside an error dialog, which is the worst place for it.

The second need is context during upload. SceneProjectSerializer.saveProject reports scene-by-scene progress through frame.statusListener. After it returns, the dialog keeps the last scene text while the WSFile goes over the ModuleService. I want the project name shown there. I am adding setStatus on SerializeStatusListener rather than calling busyDialog.setMessage directly. Scene messages are queued through SwingUtilities.invokeLater, so a direct call could be overwritten by a scene message still waiting in the queue. Going through the same queue keeps the order. LoadProjectTask gets a matching setProjectName call before loading starts.

One edge case is that setStatus now passes plain text, a project name, where setMessage probably expects a text key. I need to confirm the display falls back to the literal string when no key matches. A test should check that every key used resolves in the bundles, and that the project name appears after the scene messages, not before them.